When an admin opens a player's inventory with /es inv, or their ender chest with /es end, and then closes it, the plugin saves the edits and reloads the target if that player is online. If the target's stored row can't be read at that moment, for example because of a database error or a missing row, the save fails, but the online target is still reloaded from storage. That reload puts the old stored contents back and throws away the admin's edits. If the save fails, an online target should be left exactly as the admin left them.

Each close branch starts a TaskChain. The async step finds the sync module and asks Main.API.getPlayerDataRow for the target's row. If that throws SQLException or RowNotFoundException, it prints the stack trace and returns. Returning only ends that step, not the chain. The later step still checks whether Bukkit.getPlayer finds the target online, and if so calls SyncManager.INSTANCE.startPlayerSync with the module. The viewer has been editing the target's live inventory or ender chest, so a reload from storage after a save that never happened replaces those edits with stale data. The same flaw exists in both the inventory branch and the ender chest branch.

The later step needs to know that the row could not be loaded. A plain local boolean won't work, because the lambdas need effectively final captures. I could wrap it in an AtomicBoolean, but TaskChain already carries per-chain task data, so I'll use an "error" key. I'll set it to false before the async step, so the later cast and unboxing never meets a null. In the catch I'll set it to true, and the online check will test it first. I'm not aborting the whole chain, because the rest of that step probably still does bookkeeping, such as clearing the activeInvseePlayer entry, and that should still run.

The flag only covers the row-load failure in the catch block. The step still has its other early return, which I'm leaving alone. An offline target is unaffected: it was never reloaded here, and it picks up stored data later anyway. I'll add a short comment in each branch explaining why the reload is skipped, so nobody removes the check as redundant.

A test should put an online target and an opped viewer in place, open /es inv and then /es end, and put an item into the target's slot. It should then make the module's table unreadable, fire the close, and wait for the stack trace on stderr. Finally it should restore the table and check that the target still holds the item. The table has to be back before the reload would run, so a wrongly run reload would restore the old contents and the test would catch it.